Item holders still reach their data binding through the Java-style getBindView() call, scattered across every course and discovery row holder. We want them to use idiomatic Kotlin property access on the binding instead. Each row must bind exactly as before: same data, same 1-based numbering, same protocol handlers.

CourseLessonItemHolder assigns the Lesson to the binding. Inside CourseDetailActivity it then sets courseLessonExpandProtocol and clickCourseLessonItemProtocol from the view model using safe casts, which give null elsewhere. Each assignment goes through getBindView()?. This is a getter-style call that reads poorly in Kotlin. It probably exists because RecyclerViewHolder exposes the binding through an accessor function and not a property.

The fix is to read the binding as the property bindView in every holder. Keeping getBindView() alongside it would leave two spellings in use, so I would rather not. RecyclerViewHolder still needs a look to confirm that bindView exists or is being added, and that it stays nullable so the ?. chains compile unchanged. Every other holder built on it must switch too, or it will break if the getter goes away. Nothing changes in behaviour. A test should check that a lesson row still receives its lesson and both protocols under CourseDetailActivity, and null protocols under any other host activity.